On the interval screen, the slider, the "custom interval" button and the "apply to all" checkbox lay out wrong. The slider should sit on the bottom edge of the parent. The button should sit just above the slider. The checkbox should be vertically centred on the button. Right now the positioning rules wired into these views produce a different layout. The same kind of misplacement shows up on other editor screens.

The interval screen builds its views in code, each with a ConstraintParams. The seek bar sets startTarget to 0, meaning the parent. The custom-interval button sets bottomTarget to the seek bar's id. The apply-all checkbox sets both startTarget and endTarget to the button's id. The comment says the button should sit above the slider, and the bottom margin and verticalBias of 0 fit a bottom-anchored stack. Start and end, though, are horizontal anchors, so the checkbox is probably being pinned horizontally to the button rather than centred vertically on it. The fields are probably being read as something other than what they are meant to be.

Tuning margins or biases would only hide the problem. I'll use the explicit constraint fields that name both edges. The seek bar gets bottomToBottom set to the parent. The button gets bottomToTop set to the slider. The checkbox gets topToTop and bottomToBottom set to the button, which centres it vertically, with horizontalBias 0 and its left margin kept. Similar spots need the same fix: the filter trim screen's recycler and slider, and the voice changer list, which currently sets gravity. Any remaining uses of the old fields still need a look. A layout test should check that the slider's bottom meets the parent, the button's bottom meets the slider's top, and the checkbox is vertically centred on the button.